Several view-ID constants in DimenIds have short, meaningless names such as b1, c1, h1, K1, X, Z0, Z1 and z1. Each one points to a view ID with a clear name, for example the folder name, the lock icon or the submit button. The lock screen and move-to-folder screens use these opaque names, so their view lookups are hard to read and easy to mix up. Each constant should be named after the view it refers to.

Most fields in DimenIds already share the name of the resource ID they wrap, like add_button and cancel_button. A handful do not. b1 holds R.id.folder_name, c1 holds folder_table, h1 holds recovery_button, K1 holds new_folder_button, X holds submit_button, Z0 holds folder_icon, Z1 holds error_text and z1 holds lock_icon. Z1 and z1 differ only by case, which invites mistakes. I'll rename each field to match its resource ID, as the rest of the class already does, and leave the values alone. I won't add aliases next to the old names, because that keeps two names for one view. A few fields, such as itemIcon pointing at row_icon, already use descriptive names that differ from their IDs, and I leave those as they are.

Every caller has to move to the new names in the same change. LockScreenActivity.initViews uses z1, Z1, X and h1. MoveToFolderActivity uses Z0 and b1 in addFolderView, and K1 and c1 in loadLayout. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. The compiler will catch any missed direct references. No new name may clash with an existing field, and since the target IDs were not otherwise present, they are probably free. A test should confirm that the lock screen and the folder screen still find every view without nulls.